In DocTextAdapter, the field named holderAdapter only ever holds the most recently created DocTextHolder, but its name reads as if it were an adapter or a holder for the whole list. Rename it so the name says what it holds and readers stop misreading it.

Right now onCreateViewHolder builds a new DocTextHolder, assigns it to the field holderAdapter, and returns it. Each call overwrites the previous value, which the existing comment already says: only the most recently created holder is kept. The name holderAdapter suggests something adapter-like or a single shared holder, and that hides the fact that the field is just the last holder inflated. That matters because RecyclerView creates several holders and recycles them, so anyone relying on this field needs to know it points at one arbitrary, latest-created view. I'm renaming it to lastHolder, which matches the comment.

This is a pure rename. The assignment and return keep the same behaviour, and the type stays DocTextHolder. I won't change what the field stores or remove it here. Other methods in the class, and possibly the activity, may reference holderAdapter, so I'll search the project and update every use so it still compiles. No behavioural test is needed beyond a build.